When a native view measures a new size for itself, such as a lazily loaded list item or an image that finishes loading, the layout tree never learns about it. Siblings that come after it stay where they were and overlap or leave gaps. Reported sizes should be written back so the page lays itself out again. Separately, a lazy-load list view needs a way to find the controller that was created for its tag.

Today UIManagerModule holds the UIImplementation and the react context, but nothing takes a size reported by a native view and applies it to the shadow node. The lazy-load controller built for a parentTag also has no shared place where the list view created for that tag can look it up. I want one size-update handler per module, created lazily in a synchronized getter so callers on different threads get the same instance. The handler posts its work to the native modules queue, keeps the node's x and y, replaces width and height with the reported dp values converted to px, and then dispatches view updates for the whole page. Keys missing from the report keep the current layout value. A tag that does not resolve to a ReactShadowNodeImpl, or a report with no body, is ignored.

The registry is a final field on the module because it is cheap and must outlive any single list. LazyLoadScrollView registers itself in its constructor. Unregistering when the list is torn down still needs a look, because otherwise stale controllers pile up. Tests should pin down that a height report moves the following siblings, that a report carrying only a height keeps the width, and that getController returns the controller registered for that tag and null for an unknown tag.